The recycler list items across the app each extend their own ad-hoc base class (BaseBindingAdapter, BaseRecyclerAdapterItem, ItemDelegate, RecyclerListItem and others), and each has its own view holder type. This makes the items hard to mix in one list and hard to maintain. Every item, starting with BookingDetailPoiAdapter, should build on one shared recycler item base class and one shared view holder type.

BookingDetailPoiAdapter currently extends BaseBindingAdapter and works in terms of BaseViewHolder. There are three overrides in the hierarchy: createViewHolder, onBindViewHolder and onCreateViewHolder. onBindViewHolder casts the holder to BookingDetailPoiViewHolder, and it throws ClassCastException if the holder came from anywhere else. Sibling items such as ShortReviewUploadPhotoItem, ConfirmButton3, ReviewSingleItem, CategoryHeaderItem and ActivityReviewItemDelegate each sit on a different base, though ReviewSingleItem and ActivityReviewItemDelegate both work in terms of BaseViewHolder. I want all of them on one base, NorviTixRecyclerViewItem, typed to NorviTixRecyclerViewHolder, so that adapters can treat them uniformly.

For this item the move is mostly mechanical. I change the supertype and retype the three overrides to NorviTixRecyclerViewHolder, and I add the two imports. The bodies stay the same: createBindingViewHolder, the cast in onBindViewHolder, and createEmptyViewHolder. This only compiles if BookingDetailPoiViewHolder and the holders those helpers return are NorviTixRecyclerViewHolder subclasses. In the other files I retarget the inner holders, for example BookmarkHolder and FilterRowViewHolder, so I need to check the same for this file's holder. A nullable return from onCreateViewHolder has to match what the new base declares. A test should confirm that createViewHolder followed by onBindViewHolder binds without a cast failure, and that the layout id stays item_booking_detail_poi.